The micro-debit verification view reads the view model's loading state through a method call. The view model is moving loading state to a plain property. The view should follow that so the code reads consistently and still compiles. Loading behaviour must stay exactly as it is today.

Right now MicroDebitVerifyView calls viewModel.isLoading() in three places. Two of them are in the verify button handler: it pushes true before the verifyMicroDeposit request, and pushes false in doFinally. The third is in bindData, where the loading stream is observed on the main thread and auto-disposed. The view model is changing to expose the loading subject as a property named isLoading. Once it does, the function-call form no longer resolves, so every call site here has to drop the parentheses. The same subject keeps driving the button and the loading view.

This is only an access change, so I keep the onNext(true) before the request and the doFinally reset to false. doFinally still resets the flag on completion, error or disposal. I'm not adding a wrapper method to keep the old call shape, because that would duplicate the property. Other callers of isLoading() in the project probably need the same update; I'll search for them. The view model also has to keep this as a single shared subject, not a fresh one on each read, or the observer would miss the emissions. A test should check that tapping verify emits true and then false, both on success and on failure.